The chat screen's message handler reaches into the chat activity through numbered names like access$14400 and access$4900. Nobody can tell from those calls what a message code actually does: sending text, hiding the services panel, changing the input mode, showing a waiter tip, sending a game. The comments that explain the codes repeat the same numbers. I want every call from the handler into the chat activity to carry a name that says what it does, with the comments updated to match. Each message code must keep its current behaviour, so reviewing and changing the input-panel logic gets easier.

Today ChatMainMessageHandler switches on msg.what and, for several codes, calls static members of ChatMain whose names are just numbers. For code 1 it casts msg.obj to String and passes it to access$14400. It then calls access$4900 with menuAnchor, servicesLayout and 5. Code 2 passes msg.arg1 to access$13600. Code 40 and the blank-input branch call access$4000 with 102 or 100. The three waiter-tip branches build an ontcmessage and hand it to access$5700. Code 702 passes a String to access$15100. The code works, but nothing reads as intent, and the explanatory comment on code 1 names the steps only by their numbers.

The cause is that these entry points on ChatMain have no meaningful names. I'm giving them names taken from what each one does at its call site. access$14400 becomes sendTextMessage and access$4900 becomes hideServices. access$13600 becomes onUserStatusChanged. access$5700 becomes showWaiterMessage, which the broadcast receiver also uses for incoming waiter messages. access$15100 becomes sendGame. access$4000 becomes setInputMode. Where ChatMain now exposes a method on the instance, I call it directly as this.chatMain.x(...). The handler already reads and writes chatMain's fields that way (voiceButton, panelLayout, voicePanelShown), so static forwarders that take the activity as their first argument add nothing. setInputMode I keep as a static taking the activity. InputTextWatcher calls it the same way, and matching it keeps the call sites consistent. Whether it should also become an instance method is worth a separate look.

The risk is purely behavioural drift, so I keep every argument and every order the same. Code 1 still casts msg.obj to String, sends first and hides second, with the literal 5. Code 40 with arg1 401 still sets mode 102 before hiding the voice button (8) and clearing voicePanelShown. Blank input still gives 100 with the button visible (0), and anything else gives 102. Code 702 still casts to String. I'm not touching the casts or the surrounding control flow, including the nested return statements in the waiter branches.

The same renaming has to land everywhere these names are used, or the build breaks. ChatMain itself has to declare the new names. InputTextWatcher's setInputMode calls and its comment about clearing text while the keyboard is shown need updating. ChatMainBroadcastReceiver needs showHelloTip, showWaiterMessage, markMessageHandled, showActiveMessage, playActiveEffect, appendReceivedMessage and onAttachmentUploaded, plus its comment about type 23. ModeSwitchClickListener needs setKeyboardShown. Any other caller of the old numbered names probably still needs a look.

A test should drive the handler with each message code and check the visible effects. Code 1 with a string should send that text and hide the services layout. Code 40 with arg1 401 should leave input mode 102, the voice button gone and voicePanelShown false. The blank-input branch should switch between mode 100 with the button visible and 102. Each waiter branch should show a message whose waiter type is "1", "3" or "2". Code 702 should send the given game string.